The dropzone transaction wrapper goes through DAO fields whose names say nothing about dropzones. Kind 0 calls aircraftRows.f and every other kind calls primaryFlow.l. Someone reading it cannot tell that one branch deletes a dropzone and the other upserts it and returns its id. The dropzone path should read as plainly as its neighbours, with the same behaviour, so the code can be checked and maintained.

Today DropZoneTransaction tests only whether kind equals 0. For 0 it opens a transaction on daos.database, passes the entity to daos.aircraftRows.f, marks the transaction successful and returns Unit.INSTANCE. Every other kind passes the entity to daos.primaryFlow.l inside a transaction and returns the resulting Long. The names aircraftRows and primaryFlow are misleading for a dropzone. The registry is being reworked so that each field names its entity and role. Here that means dropzoneDelete, an EntityUpdateAdapter whose call is handle, and dropzoneUpsert, an EntityUpsertionAdapter whose call is upsertAndReturnId. The registry also now implements LogbookDao. The equipment, tunnel and aircraft wrappers move the same way, so I'm keeping this class in step with them and not adding a local alias or a second dispatch.

The control flow stays exactly as it is. Kind 0 still yields Unit and any other value yields the id. That is still the reverse of SaltoTransaction and SessionTransaction. If the delete or the upsert throws, setTransactionSuccessful is skipped and endTransaction in finally rolls back. The header, the kind javadoc and the inline comment need the new names too. I should probably check that no other callers still use the old field names. A test should pin down three things. Kind 0 returns Unit.INSTANCE and removes the row. A nonzero kind returns the upserted id. A throwing call leaves the transaction unmarked.